During replay of flow records from the long-term flow store into the Influx report pipeline, the record iterator is never closed. Each replay run can leave store resources held open. This matters most when the run stops early because the load-process timeout fires at a batch boundary, and also when building or accepting a record throws. Over repeated recoveries these open resources can pile up. The iterator should always be released when the replay finishes, however it finishes. The batching, the timeout behaviour and the final flush of leftover records should stay exactly as they are.

Right now the replay method gets a ResourceIterator<DataRecord> from InfluxReportStoreImpl.getFlowRecordIterator, covering the clamped start time up to Instant.now(). It walks that iterator, turns each DataRecord into an InfluxReportRecord, and flushes through acceptAndClearRecordList each time the batch reaches RECOVERY_BATCH_SIZE. At the end it flushes any leftover records. Nothing ever closes the iterator. The early return when timeoutLoadProcess is set leaves it open, the normal end of the method leaves it open, and so does any exception from buildMigrationInfluxRecord or acceptAndClearRecordList. A ResourceIterator probably holds a cursor or similar handle into the long-term store, so it is leaked on every path.

The cleanest fix is to open the iterator in a try-with-resources and move the whole loop and the leftover flush into that block. That closes it on all three exits with no duplicated close calls. I could instead call close by hand before the early return and at the end of the method, or use a try/finally. But close calls by hand miss the exception path, and a finally is just a wordier form of the same thing. I'm assuming ResourceIterator implements AutoCloseable, which try-with-resources needs. That is worth checking before I commit to this shape. If its close throws a checked exception, the method signature or a catch has to allow for it.

Behaviour inside the block must not change. The timeout is still honoured only at batch boundaries. The early return still skips the leftover flush, and now it also closes the iterator on the way out. The leftover flush still uses the running recordsProcessedCount. The batch list and counter move inside the try scope, which is fine because nothing after the block uses them. No other code needs to change.

A test should use a mock or stub ResourceIterator and check that close is called exactly once in three cases. The first is a full run that ends with a partial leftover batch. The second is a run where timeoutLoadProcess becomes true after the first full batch, and here the leftover records must still not be flushed. The third is a run where building or accepting a record throws. The test should also confirm that the batches and their counts sent to acceptAndClearRecordList match what happened before.